The formula sheets build their symbol legends through a class called AppSettings. That name suggests app preferences, not a legend builder, so the code misleads anyone reading it. The class should be renamed to something that says what it does, and every formula fragment should use the new name. Legend output must not change.

Each formula fragment, including the cable temperature one, creates an AppSettings with requireContext() and 16. It then calls addLabeledItem, addItem, addUnitRow or addRowFromHtmlText and ends with buildSummary. The name is the only problem. The class is a legend or unit-grid builder, yet it sits in app.defaults and reads like a preferences holder. I'm moving it to legend.UnitGridBuilder. I'm keeping the same constructor and method names so every call site needs only its import and constructor reference changed.

I could add a typealias to keep the old name working, but that would preserve the confusion. A clean rename across all formula fragments is better. Some of those fragments are not in this file, so I need to search the whole project for any remaining AppSettings import or use before I finish. A compile of the whole module is the real check. A quick check of a couple of legends, for example that ∆θc still shows with °C, confirms the rendered text is unchanged.